This class has accumulated compiler warnings and small readability problems that make it harder to maintain. There are unnecessary safe calls on the call-result listener, a redundant cast when building the singleton's argument list, and functions that assign to a temporary only to return it. A field name and a loop variable don't follow our naming or are misspelled, and two comments point to hard-coded line numbers that no longer match. I'd like these cleaned up so the file compiles without these warnings and reads consistently, with no change in runtime behaviour.

The class works, but it has several warnings and small oddities. The logger's date formatter is named mlogSimpleDateFormat, which breaks the m-prefix camel case used by the other members. The audio-route loop iterates over a variable spelled availabelAudioDevice. In the call-placing method, makeCallResultListener is invoked with ?. in every failure branch and in the success callback. convertNetworkConnectionStateToString and convertLoggingSeverity each assign the result of a when to a local and then return that local. The companion getInstance builds listOf(applicationContext, eventHandler, logMessageHandler) and then casts it with as List<Any>. In setup, two comments refer to "475" and "447" as the places where userDomain is dereferenced and where version is explicitly read.

Each of these has a simple cause. The safe calls on makeCallResultListener are probably flagged because the parameter is declared non-nullable, so ?. never short-circuits. I still need to check the signature before dropping them, because if it were nullable, removing ?. would not compile. The cast is redundant because a list of mixed reference types already infers as List<Any>, so the compiler warns about it. I should confirm that the getInstance overload it feeds takes a List<Any>. The line-number comments went stale as the file shifted, and they will keep drifting with every edit. Replacing them with "below" keeps their meaning without tying it to a position. That is accurate, since both the userDomain dereference and the explicit version read come later in setup.

For the two conversion functions, I'll return the when expression directly. I could have kept a local val with the when as its initializer, which convertLoggingSeverity already half does. Returning directly is shorter and removes the separately declared, separately assigned state variable in the network function. The branches and their strings stay exactly as they are: "Connected", "Disconnected", "Unknown", and the else branch mapping to Debug. Behaviour is therefore identical, including for any unlisted enum value.

The formatter rename has to cover every use. I know of the declaration and the synchronized block in the log function, where it is both the lock object and the formatter. Both must change together so the lock still guards the same instance. SimpleDateFormat is not thread-safe and the engine's thread also logs, so that pairing matters. The field is private, so the rename cannot reach outside the class, but I'll search the file for any other reference. The loop variable rename is local to its loop.

Edge cases are limited because nothing here changes semantics. The unsafe part would be removing ?. if the listener could actually be null. Then a null listener would throw instead of being silently skipped, so the signature check is the one thing I must not skip. The cast removal only affects compile-time typing. The comment edits are text only. I'm deliberately not touching the behaviours those comments describe, such as optString with a null fallback or the incoming-calls limit defaulting to 0.

Tests should pin down that behaviour is unchanged. The network-state conversion should still yield the same three strings, and every engine severity should still map to the same log severity. makeCallResultListener should still receive onCallFailure in each failure path and onCallSuccess on success. Log timestamps should keep their format. Beyond that, I'd confirm the class builds without the unnecessary-safe-call and no-cast-needed warnings.